The SBC and trading fragments refer to the support library's Fragment class and its lifecycle methods through single-letter names: `l`, `a`, `e`, `h`, plus `e()` on the adapter. These don't read as the standard API, so the screens are hard to follow and easy to break. They should use the normal support-library names so the code is clear and compiles against the real library.

Right now SbcFirstFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It calls `h()` to get the hosting MainActivity and `adapter.e()` to refresh the list. From the signatures and behaviour these are clearly onCreateView, onDestroyView, getActivity and notifyDataSetChanged. The cached-rootView pattern depends on the destroy-view override actually running: it detaches the view from its parent so the next onCreateView can return it again. If the short names don't match what the library really calls, that override and the per-visit refresh quietly stop working. The result would be a "child already has a parent" error or a stale list.

So I'm renaming to the real API: import android.support.v4.app.Fragment, onCreateView, onDestroyView, getActivity, and notifyDataSetChanged on the RecyclerView adapter. I'm only renaming, with no restructuring. The view caching, the once-only adapter setup and the updateBarForFragment("SBC_CATEGORIES_FRAGMENT") call all stay as they are. The same rename has to happen across the sibling fragments: SbcCategoriesFragment, SbcCategoriesFragment2, and the trading league and club screens. Where those override `a(Bundle)`, it becomes onCreate. Other files probably need the same treatment and still need a look. A useful test navigates away from and back to this screen. It should check that no "child already has a parent" error is thrown and that the list reflects a changed category.